Several field names in the app's menu and base classes misstate what they hold. A `ScreenshotSharer` is stored as `sessionManager`, the `ActivityStack` singleton on `GlobalApplication` is called `appServices`, and a plain launch intent in the menu activity is called `pendingIntent`, which suggests Android's PendingIntent. Readers are misled about what these objects do. The names should match the types and roles so the code reads honestly. Behaviour must not change.

In `EvvanexMenu`, `initData` builds a `ScreenshotSharer` from `appContext` and stores it in a field named `sessionManager`. The drawer handler's cases 4 and 6 build an ordinary `Intent` for `ShopAdd` or `MySetting` in a field named `pendingIntent`, start it, and run the slide transition. Neither name fits. Nothing in these lines manages a session, and `pendingIntent` is easy to confuse with the framework's `PendingIntent` class. The same `sessionManager` name appears in `BaseFragment` and `SocialLoginActivity`. `GlobalApplication` exposes `ActivityStack.getInstance()` as `appServices`, and `BaseActivity` and `SocialLoginActivity` call `inject(this)` through that name. I'll rename them to `screenHelper`, `intent` and `activityStack`. I'll keep the intent as a field rather than making it a local, because this task is a rename only and should not change scope.

The renames have to land in every file at once. `BaseFragment` declares `screenHelper` as protected, so subclass fragments that still reference `sessionManager` would stop compiling. Those call sites still need a look. The `BaseFragment` class comment names the field too, so it gets updated. The public static `appServices` may also be read elsewhere, so I need a project-wide search before I finish. Behaviour should be identical: the same objects are built at the same points and the same methods are called. So a clean compile plus a smoke test is enough. Open the drawer, check that items 4 and 6 still launch `ShopAdd` (with an empty `shopName` extra) and `MySetting`, and confirm that login still runs `shareList` and `shareShopData`.